The tests for the remove-payment-limit navigator only call its close methods on a plain host activity. Nothing checks the real path: the SDK graphs' link dispatcher opening the safety-payment removal screen for result with the caller's request code, and that screen then answering with the right result code and result for each way it can end. Those ends are success, failure with a message, and the user backing out. I want that round trip covered so callers waiting on the result can rely on it.

Today the test class builds a host activity, wraps it in RemovePaymentLimitNavigator and checks that closeSuccess sets RESULT_REMOVE_SUCCESS and puts RemovePaymentLimitResult.Success under "keyResult". That shows the navigator writes a result onto whatever activity it gets. It says nothing about whether the dispatcher from toActivityLinkDispatcher launches RemoveSafetyPaymentSettingActivity for result under the caller's code. It also says nothing about whether that screen, opened from the launched intent, ends with the codes callers expect. The back path is not covered at all.

I want one test that follows the flow a graph uses. It installs SdkStart first, which the dispatcher probably depends on. It builds a NavController on the screen activity and calls navigateToRemoveSafetyPaymentLimitActivityForResult(77). It then reads the next activity started for result from the shadow and checks that its request code is 77. Next it builds the removal activity from exactly that started intent, so any extras the dispatcher adds are part of what the test runs. Starting the class on its own would skip them.

Each end needs its own fresh activity, because finishing is one-way. A small local helper can build it, apply a close action and assert isFinishing. It then runs the activity through pause, stop and destroy and idles the main looper. That is probably so any lifecycle-bound work settles before the result is read. The helper returns the result code and the "keyResult" parcelable as a pair. I compare against the literal codes 1110, 1112 and 1111 rather than the constants. That pins the values callers switch on, so a quiet renumbering would fail the test. The Error case compares RemovePaymentLimitResult.Error("no"), which relies on value equality of that result type.

The back end goes through onBackPressedDispatcher.onBackPressed() and should give AuthCancel with 1111. This is the case most likely to break, because it depends on the activity's own back handling rather than on the navigator. I need imports for NavController, Parcelable, ShadowLooper, the dispatcher extension and the activity class. Production code should not need to change for this test, though if any end fails, the activity's back handling is the first thing to look at.